The test harness that drives the app through Robolectric is too thin for the Home, Profile and Events tests now being written. An activity opened for a result never hands it back, so flows such as picking a profile image stall. Settling for a fixed number of rounds does not wait for slow backend calls, so assertions race the network. Typing into sign-up fields fails because those ids name Material text-input wrappers rather than the edit text inside. Tests also cannot drive an activity's lifecycle. The harness should behave like the system in all these cases so the tests pass reliably.

Today `AppRunner.start` builds each started activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. That throws away the controller, so a test cannot pause, resume or recreate anything. The link between the new activity and the one that launched it is also lost. `settle` idles the main looper in 100 ms steps for a fixed `rounds` and sleeps 20 ms per round. It picks up started services and activities as it goes, and it ignores whether background work has finished. `type` casts the found view straight to `EditText`.

The missing result is the worst gap. Without a system, nothing calls `onActivityResult`. I plan to look at the parent, meaning the last activity that is not finishing, when I start a child. I drain that parent's `nextStartedActivityForResult` and look for the entry whose intent is the very object I am about to launch. That entry's request code tells me whether the child was started for a result. If it was, I record child to parent and code. Each settle round then checks these recorded children, and for any that is finishing it removes the entry and calls `callOnActivityResult` on the parent's shadow with the child's result code and intent. An activity started without a result gets -1 and is not recorded. Keeping the controllers in a parallel list, in the same order as `activities`, lets tests reach the lifecycle without changing how `activities` is used now.

For timing, I could raise the default `rounds`, but that slows every test and still guesses. Instead, after the requested rounds, settle keeps looping until things are quiet. Quiet means the backend's count of answered requests stays unchanged and no app background thread is running for 15 rounds in a row. For the threads, I treat a RUNNABLE thread whose name starts with DefaultDispatcher, OkHttp or Rx as busy. In these extra rounds I call `idle()` rather than `idleFor`, so the main looper's clock stops advancing. That matters because TimerService and other delayed work must not move forward just because the network is slow. A hard cap of `rounds + 1000` keeps a chatty screen from hanging the test. `settle(2)` after typing gets the same wait, which seems fine. The backend needs an `answered()` count; I still need to check that the stub exposes one.

Service binding also needs a look. The current call registers the bound service by component name only. I am switching to the intent-keyed Robolectric setter so a bind made with an explicit component intent resolves to the built service. I also want a place to keep intents the app sends to other apps, the ones settle now drops because they carry no component. So I am adding an `outside` list next to `activities`.

`type` should accept an id that names a `TextInputLayout` and write into its `editText`. A plain `EditText` should still be written directly.

The tests that lean on this are HomeTest, ProfileTest and EventListsTest. They should pin down a few things. A picker started for a result returns its data to the starting screen. Sign-up works when typing by the text-field ids. Assertions made right after a tap see the backend's answer. And tests that play the timer still see its clock advance only during the explicit rounds.